The bottom-sheet dialog that lists a session's procedures (tasks) should reliably receive the tasks it is given, show each one's name, and hand the picked task back to the screen. Today it passes them as a parcelable list, which does not fit the task objects.

Right now `newInstance` puts the `ArrayList<TicketTask>` into the arguments with `putParcelableArrayList`, and the view setup reads it back with `getParcelableArrayList`. That only works if `TicketTask` is `Parcelable`. The response model is probably a plain `Serializable` bean, with a no-arg constructor and setters like `setProcedureName`, so the parcelable route does not fit. I could make `TicketTask` parcelable, but that means adding hand-written parcel code to a shared response class. Storing the list with `putSerializable` is simpler, because `ArrayList` is already serializable. Reading it back then needs an unchecked cast to `ArrayList<TicketTask>`. The `getArguments() != null` guard stays as it is, so a dialog with no arguments still shows an empty list.

A Robolectric test should build the dialog with two tasks and set a listener. It should show the dialog on a plain `AppCompatActivity`, then lay out `tasks_list`. It should check that the adapter reports two items and that the second row's `task_title` reads "Valve swap". Clicking that row should call `onTaskSelected` with that same task.